The repository's LiveData mapping functions declare loose result types. Some use `LiveData<*>`, and others use a bare payload with no `Resource` wrapper. Callers therefore have to cast, and the compiler can't catch mismatches. The verify-procedure function also rejects absent notes. Give every function precise result and parameter types.

`ProceduresRepositoryVerifyProcedureFunction` implements `Function<Pair<UserInformation, ApiService>, LiveData<*>>`, so whatever it returns reaches observers untyped. Its `notes` is a non-null `String`, which forces callers to invent a value when the user entered none. I'll make the function return `LiveData<Resource<Boolean>>` and make `notes` nullable. Before doing that I need to check two things. First, what the verify resource's `asLiveData()` actually produces. Second, that building `ProceduresVerifyPostRequest` copes with null notes. I shouldn't assume that it does.

The same pattern runs through the sibling mappers, for example `StudentsMapper`, `LocationsFunction` and `DiagnosisTypesFunction`. In those I'll tighten both the `Resource` result type and the parameter maps to `Map<String, Int>`. I'm stating the concrete types instead of making the classes generic, because each one already builds a single specific resource. Call sites that cast or pass non-Int map values will need updating. A test should confirm that verify with null notes emits a `Resource<Boolean>`.